The receipt history screen still asks the e-invoice billing history service for data using user name, token, create and cache types, with paging passed as strings. The service now identifies records by community, customer and room plus an invoiced filter, so the history list needs to request data in those terms.

Right now getReceiptHistory in ReceiptHistoryActivity takes userName, tokenID, createType, cachedType and string pageIndex and pageSize, and forwards them to ServiceRequests.getEInvoiceBillingHistory. The invoice API has moved to a community/customer model, and the related screens (ReceiptRecordActivity, ReceiptActivity) are switching at the same time. So I am changing the signature to commId, custId, int pageIndex, int pageSize, invoiced and roomId, and passing them through in that order. Keeping the old parameter names and remapping the values inside would only hide the mismatch. The ServiceRequests method and the contract interface that declares getReceiptHistory have to take the same order and types. The presenter callers probably need updating too, including turning paging values into ints.

The onFailure boolean is renamed from errorInfo to isNetwork, which seems to be what the flag actually means, and this matches the other activities. Behaviour stays the same: onFailure still calls showMsg(msg). A test should check that each argument reaches the request in the right order, especially invoiced and roomId, and that integer paging values are passed through unchanged.